The web view setup in WebViewCreator, like several other Android classes in this package, is full of bare numbers where the platform has named values. Layout sizes are written as -1, layout direction as 0, and API level checks as 17 and 19. Comments have to explain what each number means, and a reader still has to trust that they match. The code should express the same behaviour using the framework's own names. That makes it readable and easier to review, and it keeps the checks obviously correct. Runtime behaviour must stay exactly as it is today.

Right now WebViewCreator's run method creates the web view only once, while view.webView is null. It builds a FrameLayout with LayoutParams(-1, -1), forces left-to-right direction with setLayoutDirection(0) when SDK_INT is at least 17, and adds a container FrameLayout that starts GONE, with the same -1 params and the same direction guard. It turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and debug is true. Comments say -1 means MATCH_PARENT and 0 means LAYOUT_DIRECTION_LTR. That holds, but the reader has to take the comments' word for it.

I'm replacing each literal with its framework constant. FrameLayout.LayoutParams.MATCH_PARENT stands for -1, View.LAYOUT_DIRECTION_LTR for 0, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time constants with the same values, so behaviour does not change. The comparisons stay as they are: >= on the SDK check and && with debug. I considered just keeping the comments. They can drift, though, and the constant names describe themselves. So I drop the "-1 is MATCH_PARENT" comment and keep the ones about API levels and stacking order, because those still say why the code is there. View is already used for View.GONE, so it is probably imported already; I still need to check that.

The same cleanup goes through the keyboard dialog, KeyboardShowTask and LocationService. Window feature, input type, window flags, WRAP_CONTENT and PERMISSION_GRANTED each get their names, along with the imports they need. There is no behaviour to test beyond what already exists. A build check, plus a quick run confirming that the web view and container still fill the window in LTR and that debugging still toggles on KitKat and later, is enough.